The CLI-argument parsing entry point is called `parse2`, which tells callers nothing about how it differs from the plain parse method. It actually logs the raw and the parsed arguments. It should get a name that says so, and callers such as schedule argument handling should use it, so readers know what they are calling.

Right now `ScheduleUtils.applyArguments` splits the argument string with `SfStringUtils.escapedSplit` on spaces, honouring double quotes. It hands the tokens to `CliArguments.parse2`. That method calls `logRawArguments`, builds the instance via `create`, and then calls `logParsedArguments` on the command line. The only difference from the other factory is this logging, and the "2" suffix hides it. I'm renaming it to `parseAndLog` rather than folding the logging into the existing parse method. Folding it in would change behaviour for every caller that deliberately avoids logging. The rename keeps both paths and leaves the body as it is.

Since the method is public and static, every call site has to move to the new name. This file is one of them, and others probably exist elsewhere, so I need to search the project for remaining `parse2` references. The compiler will catch any I miss. No behaviour changes, so existing tests of schedule argument application only need the name updated. A test could pin down that the project name, list mode and spider mode options still set the builder as before.